Comments across the app refer to handler messages by bare numbers ("message 1 and 12", "what 5") and to news types by raw strings. That makes them hard to follow. The comments should name the message constants, and the launcher's leftover unused version lookup should go.

In LauncherActivity the comment above the posted loading runnable says results arrive as messages 1 and 12. Readers have to map those numbers back to the constants themselves, and the mapping breaks silently if the values ever change. I'll reword it to GET_APP_SETTING_SUCCESS and GET_ICON_LIST_SUCCESS, matching the wording I'm using in GetIconListRequest and the other request and activity comments. I'm going from how those comments pair names with numbers; I still need to confirm in the constants interface, probably WhatSet, that 1 and 12 really are those two names.

In the launch check guarded by mFlag >= 2 && mLoadCondfigOk && mLoadPageOk, verCode is parsed from SPUtils.getLastAppVersion but never read. I'll drop that line. Integer.valueOf on the stored version is the only risky part, and it could throw if the stored value isn't numeric, so removing it changes no intended behaviour. Nothing new needs a test here. A smoke test that the launcher still reaches GuideActivity or the main screen is enough.